In the ADF entity-object extractor, the explorer that reads the `mEbi` member is named `viewDefImplExplorer`. That member is an `oracle.jbo.server.EntityDefImpl`, not a view definition, so the name misleads readers. The same kind of misnaming and typos appear in sibling extractors. Rename these variables to match what they hold, with no change in behaviour.

In `AdfEoExtractor`, the code handles objects that are a `TransactionEvent` or an `EntityImpl`. For those, it fetches `mEbi` as an `oracle.jbo.server.EntityDefImpl` and, if valid, reads `mObjName` into `eoname`. The local holding that explorer is called `viewDefImplExplorer`. The name was probably carried over from the view-object extractor. Someone reading it would expect a view definition here, when this path deals with entity definitions. I'll rename it `entityDefImplExplorer`. The member name, expected class, validity check and `eoname` assignment all stay the same.

The same pattern shows up elsewhere, so I'll fix those in the same pass:
- `ContextDataAdfEoAction` has the same `mEbi` lookup and gets the same rename.
- In `AdfVoExtractor`, the explorer for `mDef` typed as `RowDef` becomes `rowDefExplorer`.
- `replicaHandelrExplorer` and `elExpresssion` are misspellings and get corrected.

These are local or private names, so no callers change. No new test is needed. Existing extractor tests should still pass with the same output, which confirms that `eoname` is still taken from `mObjName`.